Image loads across the create and main screens, including the audio cover in the vlog select-audio screen, call Glide directly. That bypasses the app's shared Glide setup, so images may not follow the project-wide loading configuration. Every load site should go through that shared setup.

Right now SelectAudioFragment loads the selected audio's cover with Glide.with(this).load(...audio.cover).into(coverImageView), and the adapters for drafts, templates, song history, segment materials and user works do the same. Calling Glide.with directly gets the stock request builder. It likely ignores the options and components set up in the app's Glide module in tv.solrozo.main.base, and it does not expose the generated request API. So behaviour can drift between call sites.

I'll switch every call site to the generated GlideApp entry point from tv.solrozo.main.base. I'd rather not wrap Glide in a custom helper, because GlideApp.with keeps the same fluent chain. Calls such as placeholder, centerCrop, dontAnimate and into should still compile with little change. Binding to the fragment's lifecycle should stay the same. Each file's import changes with it, and other imports that drift in the same files probably need fixing too. A test should check that the cover still appears in coverImageView and that list rows still show their placeholder and logo after recycling.